The search-result callbacks drive the pull-to-refresh layout through opaque single-letter calls such as b(), c(), d() and f(true). Nobody can tell at a glance what these do. They should use the layout's descriptively named methods, so that the paging behaviour can be read and maintained without guessing. Behaviour should not change.

SearchRestaurantCallback ends the load-more animation with refreshLayout.b() at the top of the success path and again in onFail. It calls refreshLayout.c() to mark that no more data exists. It makes that call when a page comes back with an empty rests list, and when an error response carries no rests while currentPage is not 0. The same pattern runs through the sibling callbacks, which also use d() and f(true). The names carry no meaning, so comments such as "calls c() on the refresh layout" are the only hint about what happens. My mapping is b to finishLoadMore, c to finishLoadMoreWithNoMoreData, d to finishRefresh, and f(true) to setEnableLoadMore(true).

I'm renaming the calls in place, not wrapping them in helper methods on the activity. Each call site stays one line, and the control flow stays untouched: the dismissLoading ordering, the currentPage checks, and the currentPage-- in onFail. The ScoreCallback comment that names c() has to be updated too, and the remaining callers across the project still need a look. A test should pin down two things: an empty later page ends in the no-more-data state, and a failure only finishes the load-more.